The saved-images pager adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (e, c, f, a). It loads images through a similarly cryptic chain, and it imports AppConstants from a package that no longer matches the rest of the app. It should be a standard androidx ViewPager adapter with the usual lifecycle method names, a readable image-loading call, and the shared constants package. Behaviour should not change, so that future fixes to this screen are practical.

Right now WallpaperPagerAdapter extends h1.a and overrides e, c, f and a. From their bodies, these are clearly page creation, page count, the view/object identity check and page removal. What these names mean is unclear, and nobody can tell at a glance that this is a ViewPager adapter. The image load, x1.e_2.e(context).a(path).k(imageView), has the same problem.

The sibling adapters, WallpaperPagerAdapter2 and WallpaperPagerAdapter3, are being moved onto androidx PagerAdapter and imageloader.ImageLoader in the same pass, so I'll follow that pattern. I'll rename the overrides to instantiateItem, getCount, isViewFromObject and destroyItem. I'll switch the load to ImageLoader.with(context).load(path).into(imageView). I'll also point the import at config.AppConstants, which is where the other files now get it. I prefer that to keeping a thin shim over h1.a, because the shim would keep the unclear names alive and split the adapters across two styles.

The bodies stay as they are. getCount still returns items.size(), so the page count still drops after deleteFile removes an entry. isViewFromObject and destroyItem still cast the object to RelativeLayout. That means the root of item_image_save must remain a RelativeLayout, or those casts throw. The field-overwriting behaviour described in the class comment is also untouched.

A few things still need a look. Any caller that invoked the old short names on this adapter, such as a notify call, has to move to the PagerAdapter names. The androidx viewpager dependency and the ImageLoader and config packages must be available to the build.

A test should pin down that getCount tracks items, that instantiateItem adds exactly one view to the container and returns it, that isViewFromObject matches that view, and that destroyItem removes it again.